Code that uses the blankj utility library calls it through cryptic short names such as u.w instead of its readable API. The tab layout's tab padding, in particular, is unclear to read and maintain. It should call the library's documented dp-to-pixel conversion by name, with no change in behavior.

In CustomSlidingTabLayout the tab-building loop pads each tab with u.w(6.0F) on the left. The last tab also gets the same amount on the right, so the strip ends with the same gap that separates tabs. Nothing at the call site says that u.w is a dp-to-pixel conversion, and the import of com.blankj.utilcode.util.u hides it too. I am switching the import to ConvertUtils and the calls to ConvertUtils.dp2px(6.0F). This is the library's public name for that conversion, and the same swap is happening in the other adapters and views. I am not wrapping it in a local helper such as scaleDp, because calling the library directly keeps this common widget consistent with the rest of the project.

The padding logic, including the last-tab condition i == tabCount - 1, stays as it is. Only the name of the converter changes. I still need to check that dp2px returns an int here, since setPadding takes ints. The key check is that tab padding renders the same as before: about 6dp on the left of every tab, and 6dp on the right of the last tab only.